The in-keyboard browser popup is hard to get out of. Pressing back while it is open does not close it. Collapsing it down to the keyboard does not close it either. The drag-bar handle should be tinted with the keyboard's text color, but today it takes a different color from the theme. Closing the popup also has to hand typing back to the open search panels without failing on them. What is wanted: back closes the popup and is consumed; back with no popup and all other keys go on to the keyboard; collapsing closes it.

ExpandableBrowserPresenter keeps three callbacks. One is `focusListener`, which sits on the browser view's `onExpandCallbacks` and is removed in `onStop`. Today it is a `ServiceFactoryLambda(this, 12)` from the emoji data package, and what kind 12 does there is unclear. Nothing in this class ties it to closing the popup, so collapsing the browser does not reliably run `onStop`. The key callback is `DispatchLambda(this, 11)`, and this class has no method for kind 11 to call into, so the back key has no handler here that closes the popup. The drag-bar tint reads `colors.getColor()` from the selected theme. The wanted tint is the keyboard text color, which I can get from `resources.getKeyboardTextColor()`. In `onStop`, registry entries are cast first to `ThemeListItem` and then to `SearchPanelPresenter`. That middle cast probably throws if a presenter is not a ThemeListItem, which would break cleanup partway through.

For the collapse, I give the presenter its own small `Function0` whose only job is to call `onStop`. I could add another kind to the shared `ServiceFactoryLambda`, but that would tie the browser to an unrelated emoji type. A dedicated class makes the field's type say what it does, and it lets me drop that import. For keys I keep `DispatchLambda` kind 11, because NimbusAdView already shares that dispatcher as kind 10. I add a static `onKeyPressed(presenter, keyCode)` that kind 11 calls with the first argument as the key code. It returns TRUE only for `KEYCODE_BACK` while `binding` is non-null, after calling `onStop`. Everything else returns FALSE, so the keyboard still gets it.

Edge cases. After `onStop`, `binding` is null, so a second back press falls through as FALSE and does not try to close twice. `onStop` removes the collapse listener from `onExpandCallbacks` while that same list is being run. That is only safe if the view runs its callbacks over a copy, which the view is meant to do. In the same way, `onStop` removes the key callback from the ime's key-callback list from inside a key dispatch. Whether that list tolerates removal during iteration still needs a look. I also switch the removal to `getKeyPressedCallbacks()` instead of reading the field directly, probably because the ime now exposes the list through an accessor. Dropping the `ThemeListItem` cast leaves the documented rule in place: every registry entry must be a SearchPanelPresenter.

Other files move with this. `DispatchLambda` needs its kind 11 branch to call `onKeyPressed` and return that Boolean. The new collapse listener class has to exist in the overlay package. BrowserPopupOpener needs to build the popup from the browser component and keep a registry of open search panels, so that `onStop` has the right views to hand focus back to.

A test should pin down several things. Back with a binding present calls `onStop`, returns TRUE and leaves `binding` null. Back with no binding returns FALSE. Any other key code returns FALSE. Invoking the collapse listener runs `onStop` and removes itself from `onExpandCallbacks` without a concurrent-modification error. `onStop` walks a registry of SearchPanelPresenters without a ClassCastException. The drag-bar tint is derived from the keyboard text color.